The library item model's members have been renamed (the right-to-left flag, the page list, the current page number, the masthead file accessor and others), but the page view toolbar still uses the old names, so it no longer builds against the model. The toolbar should work exactly as before under the new names: anchor the header correctly for right-to-left issues, show the masthead image when its file exists, and show the right page or spread numbers in the title.

Today the toolbar reads item.isRightToLeft to pick which view, homeParent or pageViewToolbarTopRight, gets the ALIGN_PARENT_RIGHT rule. It calls getMastheadFile() to decide whether to set a masthead. In updateTitle it takes item.pageList as the ArticleIdList and looks up the page at item.currentPageIndex - 1. Once the library item model renames these members, none of those references resolve. Other consumers such as the slider controller, the catalog loader and the item DB adapter are moving to the new names at the same time.

I am pointing the toolbar straight at the new members: rightToLeft, getColorMastheadFile(), articleIdList and currentPage. I could add deprecated aliases in the model to keep the old names alive, but then every field would have two names. Updating the callers keeps one vocabulary. The logic around the references stays as it is. The null check on the list that falls back to date-only text is untouched, as is the exists() check before setMastHead and the way spread text swaps page.number and page.number + 1 for right-to-left issues. The masthead accessor's new name suggests a color variant, so I still need to check that it returns the file the toolbar showed before.

The main risk is indexing. The comment says the index is 1-based, and the lookup subtracts one. I need to confirm that currentPage has the same meaning the old field had. The catalog now fills it from the current page number column. If it were 0-based, the first page would index -1. Tests should check three things: a right-to-left spread lists the higher number first, a current page of 1 resolves to the first entry, and the masthead is applied only when its file exists.